In SubscribeWebViewActivity, the local holding the "fromHomeActivity" intent extra is called videoId, yet it only records whether the screen was opened from the home screen. That misleads readers. The code should read clearly, with names that say what they hold and no needless casts, and it should behave exactly as it does now.

The onCreate code reads the "fromHomeActivity" extra into a variable named videoId. It then builds videoUrl from channelId and compares videoId against "1" to decide whether rlvContainer is VISIBLE or GONE. The name suggests a YouTube video id, which it is not. I'll name it after the extra it holds. I'll also drop the explicit casts on findViewById for webView and the RelativeLayout, since the generic return type makes them redundant. This matches the clean-up of misleading names and casts going on in the sibling activities.

Behaviour must not move. The videoUrl format must stay exactly as it is, because the comment says onPageFinished compares against that string. The equals("1") call still throws if the extra is missing. Fixing that is a separate matter I won't fold into a rename. A test should confirm the container is visible for "1" and gone otherwise.